In the feedback list screen, when loading the next page fails (network failure, an error, or a response with a non-success code), the page counter stays advanced. The following load-more then skips that page. A failed page load should be retried, not lost.

The feedback list request posts to `HttpConstants.FeedBack_list` with a `page` value. Probably the load-more path increments `page` before calling this request. On success, the callback appends data and updates `setHasNextPage` by comparing `adapter.getDataSize()` with `total`. Nothing ever undoes the increment when the request fails. This covers `onFailure`, `onError`, and the `default` branch of the response-code switch, where only a toast is shown. The next scroll then asks for page+1, and one page of feedback is silently missing.

I'll roll `page` back by one in each of those three failure spots. The guard `page > 1` keeps it from dropping below the first page, for example when a refresh fails. I still need to check how refresh resets `page`, and that no other path increments it, so the decrement can't double up. A test should fail one load-more and confirm the retry requests the same page number. It should also check that a failure on the first page leaves `page` at 1.